The in-app update check compares versions wrongly. An installed "1.0.10" against an offered "1.1" gets no update prompt. That is because both strings are turned into plain integers with the dots stripped, so 1010 beats 11. Users on such builds never see newer releases. Version comparison should respect each dot-separated part, so that a numerically newer release always opens the update dialog.

Right now VersionCheckCallback strips the dots from UpdateHelper.getVersionName() and from the server's getVersion(), parses each result as an int, and sets updateNeed when the new number is larger. Stripping the dots loses the part boundaries. "1.0.10" becomes 1010 and "1.1" becomes 11, so the newer release looks older. The same happens with 1.9 against 1.10, which do come out in order here only by chance. Any version with a non-digit suffix also makes parseInt throw.

I plan to keep both values as strings and compare them part by part with a small static helper that splits on dots. Each part's numeric value comes from its leading digits. A part that is missing or has no leading digits counts as 0, so "1.1" equals "1.1.0" and a suffix such as "2rc" reads as 2. I parse into long, so a long digit run doesn't overflow int. Padding the shorter version with zero parts is how it handles versions of different lengths. The log line keeps printing both strings.

UpdateDialog also builds the download file name from the version as an int, so that path needs to stop going through parseInt too. A test should set the installed versionName to "1.0.10", offer "1.1", and check that the update dialog appears.